The cloud account test starts a local PHP web service in a fresh temporary directory before each test, and that directory is never cleaned up, so every run leaves stray "php" folders behind. The server's working files should be removed automatically once each test finishes.

In setUp, CloudAccountTest picks a free port with a throwaway ServerSocket, then calls PhpWebService.start with a directory from Files.createTempDirectory("php"). Nothing deletes that directory. The @After method probably stops the server, but the folder and whatever the service writes into it stay on disk, piling up across runs and on build machines. I could add recursive deletion to the teardown, but JUnit's TemporaryFolder rule already creates a directory before each test and deletes it recursively afterward, even when a test fails. So I'll declare it as a public final @Rule field and pass its getRoot() to PhpWebService.start.

I still need to check ordering: the rule's cleanup runs after the @After method, so the server should be stopped before the folder is deleted, which avoids deleting files the service still holds open. The existing teardown still needs a look to confirm it actually stops the server. No test assertions change; the suite should pass as before without leaving directories behind.